In the stock content list, recycled rows show stale styling. A cell that once showed an "increase" value keeps its coloured background after the row is reused for another column. A cell hidden for a short header list stays hidden when the row is reused with more columns. A lone "-" in the increase column is not greyed like "--". Cells should always reflect their current data.

This adapter recycles view holders. In the binding loop, any child at an index i with i >= heads.size() gets set to GONE, but no other branch makes a child visible again. So once a holder has bound a shorter header list, the surplus cells stay hidden for good. setTextStyle has the same problem with backgrounds: only the "increase" case calls setBackgroundColor, so a reused TextView keeps the red or grey from its earlier use. I would rather fix this at the point of binding than remember each case that changes a property. That means resetting the background to transparent at the top of setTextStyle and setting VISIBLE in the else branch. Each branch could clear what it set instead, but that is easier to get wrong.

For the increase column, a value of exactly "-" (the default `time` placeholder) misses the `contains("--")` test and falls through to isZeroPercent. It should get the same placeholder grey as "--", so I check it with an exact equality test. That way negative numbers like "-1.2%" are not caught. A test should bind a long row after a short one and check that every cell is visible. It should also bind "+5%" and then a different column and expect a transparent background, and check that "-" gets grey.